The printer queue popup asks the shared confirmation popup to confirm three actions: delete all queued prints, delete one print, and move a print to the front of the queue. It identifies each action with a bare number (1, 2, 3), both when opening the confirmation and when handling the confirm callback. Nobody reading the code can tell which number means which action, and the two places can drift apart without anyone noticing. The actions should be identified by clear names that the confirmation popup also recognises, with no change in behaviour.

Right now `tvDeleteAll` calls `showPrinterConfirmPopup(1)`. The adapter's `onDelete` passes 2 and `nextPrint` passes 3, each with the file name and position. In the `PrinterConfirmListener.onConfirm` handler, a `when(type)` on the same literals picks the action. For 2 it deletes the file through `BitmapUtil.deleteFromPrinterQueue` on `Dispatchers.IO` and removes the row right away with `adapter?.onDelete(position)`. For 1 it calls `deleteAll()`, and for 3 it only removes the row. The numbers carry all the meaning but have no names, and they appear at both ends of a round trip through the confirm popup.

The confirm popup probably also switches on this type to pick its wording, so I want the names to come from `PrinterConfirmPopup` itself. Constants kept private to the queue popup would just move the duplication around. I also considered an enum or sealed type. That would mean changing `onConfirm(type: Int?)` and every other user of the confirm popup, which is far more churn than the problem needs. Named Int constants keep the listener signature as it is.

Nothing else in this file needs to change. I still have to check that `PRINTER_QUEUE_DELETE_ALL`, `PRINTER_QUEUE_DELETE_ITEM` and `PRINTER_QUEUE_NEXT_PRINT` on `PrinterConfirmPopup` hold 1, 2 and 3 in that order. If any of them differs, the text the popup shows for an action could change. Using them as `when` branches on an `Int?` works, and a null type still matches no branch, as it does today. A test should open each of the three confirmations, press confirm, and check the outcome. Delete-all should empty the queue. Deleting one item should remove that row at once and its file afterwards. Next-print should remove only the row.